The notification-building code in MessageNotifier picks its code path by comparing Build.VERSION.SDK_INT against bare integers such as 11 and 16. These magic numbers hide which Android release each branch targets. The checks should read clearly without changing behavior on any device.

Right now MessageNotifier builds a message notification in one of three ways. When SDK_INT is below 11, it creates a plain Notification and fills it in with setLatestEventInfo. Otherwise it uses the builder path. Within that path, it calls getNotification when the level is below 16 and build when it is not. The numbers 11 and 16 are correct, but a reader has to remember which releases they stand for. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 11 and 16, so every comparison stays strict less-than against the same value and the branch taken at each API level does not change.

I'm not touching the branch bodies or the PendingIntent setup, because this is a readability fix and not a behavior change. Similar raw SDK_INT comparisons probably exist elsewhere in the project and still need a look. A test, if any, only needs to confirm that the chosen path at levels 10/11 and 15/16 is the same as before.